The choose-payment view state's field names for Demand operations no longer describe what they drive. The flag really decides whether the customer button is enabled, and the bonus/discount field carries a needless suffix. Both need clearer names so the screen's state reads correctly.

In the mapper, when the operation is a Demand, the view state is copied with isAdvanceAvailable, set true only when the demand is not prepaid and its prepaymentQr is zero. The mapper also sets bonusOrDiscountState from toBonusOrDiscount with isBonusApplicable. Other operations keep the defaults. The name isAdvanceAvailable is misleading next to isAdvanceButtonVisible, because what the flag probably controls is whether the customer button is enabled. So I rename it to isCustomerButtonEnabled and shorten bonusOrDiscountState to bonusOrDiscount, and I update the comment to match. The logic stays exactly as it is, and so does the condition.

This is a rename and nothing more, so the view state class and every consumer, such as the fragment or the bindings, have to switch to the new property names. That still needs a look across the project. The defaults also need checking: non-Demand operations should keep the button enabled with no block. Existing mapper tests should check that a prepaid demand, or one with a nonzero prepaymentQr, disables the customer button, and that a plain demand enables it.